New service alerts that arrive while the user is on another screen, such as Schedules, should still raise the alerts badge on the bottom navigation. Otherwise people miss track-work notices until they open the Alerts tab. The alert should also appear in the list when they return.

The current alerts test only covers alerts that arrive while the Alerts tab is open. There the list grows and the badge count stays at zero because the user is already looking. Nothing checks the case where the user has moved to Schedules. I suspect the refresh or the badge update is tied to the alerts screen being visible, so an alert posted meanwhile never reaches the badge. I need to look at where the polling lives and move or keep it at the activity level, not inside the alerts fragment.

The test should tap navigation_shedules, have the server post an alert, and let plenty of simulated time pass. The wait needs to be longer than the 31 seconds used elsewhere, because the off-screen refresh may run less often. It should then assert that the DAO badge count is 1 and that the navigation item shows "1". After returning to navigation_alert and posting another alert, the list should hold four rows, which proves the alert fetched off-screen was kept.